Some local variable names in the native ad display code read awkwardly and hurt readability. Examples are the class-derived `aTNativePrepareExInfo`, the numbered `nativePrepareInfo2`, and `contentlayout` with a lowercase "l". They should get clear, conventional camelCase names so the binding and prepare flow is easier to follow. Behaviour must stay exactly as it is.

In AdContainerView the prepare info is held in a local named `aTNativePrepareExInfo`, which just echoes the type name. It is created inside the try block and passed to `NativeAdBinder.bindNativeAd` on the self-render path. After the catch it goes to `nativeAd.prepare`. In NativeAdBinder the fallback-or-given prepare info is called `nativePrepareInfo2`, a suffix that tells the reader nothing. The cast container is `contentlayout`. I rename these to `prepareExInfo`, `prepareInfo` and `contentLayout`. This is a pure rename with no restructuring.

I am deliberately leaving everything else alone. That includes the swallowed exception, `prepare` still running when binding fails, `onSuccess` being reported anyway, and the no-op `getChildAt` call whose result is discarded. Changing those would alter behaviour, and that belongs in separate work. Every use of each variable has to be updated consistently so the code still compiles. No new test is needed beyond confirming that the build passes and that existing native ad rendering behaves the same.